The preferences write commands, ProtocolSaveCommand among them, are hard to read and maintain. They reach the DataStore preferences through unclear types and methods such as J1.b_2 and its e method, and they rely on a compose UI helper, VpnComposables.throwIfFailure, to unwrap the coroutine result. The goal is code written against the real DataStore and Kotlin standard-library API, so its intent is obvious. Every command must keep storing exactly the same values under the same keys.

Right now ProtocolSaveCommand is a suspend lambda. It casts its first argument to J1.b_2 and calls e with UserPreferences.selectedVpnProtocol and the api value of VpnModelsKt.releaseOrDefault(protocol). Before that, it checks the incoming result through VpnComposables.throwIfFailure. The class names are unclear, but what they do is clear. The cast target is the mutable preferences object that DataStore's edit block receives. The e method is its set, and the UI helper is simply Kotlin's Result failure check. The raw Function2 type only adds to the noise.

I'm going to rename these to their real types: MutablePreferences with set, and ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object>. I'm keeping Object for the type parameters, not MutablePreferences and Continuation, because invoke takes Object arguments and casts them itself. Nothing about the stored value changes. It is still the release-or-default protocol's api value under the same key, so existing saved settings stay readable. Dropping the import from app.ui.compose also means the preferences package no longer depends on a UI class.

I'll make the same change in the sibling commands: FirstRunFlagSetter, SplitModeSaveCommand, ClearPrefsCommand and ExcludedListCleaner. Where they use other unclear helpers, I'll map those to Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I'll also switch d to remove. The comment in ClearPrefsCommand that names prefs.d needs updating as well. A test should apply ProtocolSaveCommand to a fresh MutablePreferences and check that selectedVpnProtocol holds releaseOrDefault(protocol).getApiValue(). It should also check that a failed Result passed to invokeSuspend still throws.